readFile leaks an open file handle whenever reading fails partway. The stream is only closed on the success path, so repeated failed reads can slowly exhaust file descriptors. A failed read should still release the file and keep returning null.

Today readFile opens the FileInputStream inside the try, as a local declared there. It copies the data into a ByteArrayOutputStream and closes the stream only once the read succeeds. If anything throws after the stream is open, the catch logs "readFile error:" and the finally only releases fileLock's read lock. The stream stays open until the garbage collector finalizes it, if it ever does. To close it from finally, I have to declare the variable before the try and initialise it to null.

The close needs a null guard. If the constructor throws, for example because the path is missing, nothing was opened and there is nothing to close. I wrap the close in its own try/catch so a close failure cannot mask the result or escape the method. On success the stream gets closed twice, which FileInputStream tolerates, so I keep the existing close rather than restructure. Try-with-resources would be tidier, but this keeps the change minimal. A test should cover three cases: a missing path returns null without a NullPointerException, a read that fails midway leaves no open descriptor, and a normal read still returns the bytes.